The OAuth2 JWT-bearer grant only accepts private keys in the traditional OpenSSL PEM form (for example "BEGIN RSA PRIVATE KEY"). Many tools now produce PKCS#8 keys ("BEGIN PRIVATE KEY", or "BEGIN ENCRYPTED PRIVATE KEY" when protected with a password). Configuring one of these makes token signing fail with a cast error instead of working. The connector should accept PKCS#8 keys, both plain and password-protected, so users can supply the keys they already have without converting them. A wrong password should give the same clear "Error extracting private key" message as the other key forms.

In `decryptPrivateKey`, the object the PEM parser returns, held in `keyPair`, is decrypted with `JcePEMDecryptorProviderBuilder` if it is a `PEMEncryptedKeyPair`. After that the code always casts it to `PEMKeyPair` to get the `PrivateKeyInfo`. For PKCS#8 input, Bouncy Castle's `PEMParser` returns a `PrivateKeyInfo` directly for an unencrypted key and a `PKCS8EncryptedPrivateKeyInfo` for an encrypted one. Neither of those is a `PEMKeyPair`, so the cast fails. Only `IOException` is caught, so the user gets a raw ClassCastException rather than the usual message.

I'll keep the existing flow and add one more decryption branch. A `PKCS8EncryptedPrivateKeyInfo` is decrypted with a `JceOpenSSLPKCS8DecryptorProviderBuilder` built from the configured password, which yields a `PrivateKeyInfo`. When I extract the key info, I take a `PrivateKeyInfo` as it is and fall back to `getPrivateKeyInfo()` on a `PEMKeyPair` otherwise. `JcaPEMKeyConverter.getPrivateKey` already takes a `PrivateKeyInfo`, so every form ends up on the same conversion path. I could decode PKCS#8 by hand with a `KeyFactory` and a `PKCS8EncodedKeySpec`, but the parser has already done the decoding and that would need its own algorithm handling. PKCS#8 decryption reports failures, such as a wrong password, as `PKCSException`, so the catch must take that as well and wrap it in the same message.

The test should swap the key in the existing JWT example configuration for a PKCS#8 PEM key. It should then run a real request, checking both that the group data comes back and that the call was authenticated through the jwt-bearer path. That proves the key was parsed and used to sign the assertion, not just read in without error.